The adapter providers in flc.ast.adapter, such as the transfer-tab, zip, audio, picture and record lists, subclass a bare `provider.ItemProvider` type instead of the list library's own base item provider. They should be based directly on the library base so the adapters depend on one standard base class.

Right now TransferTabAdapter's inner TransferTabProvider extends `provider.ItemProvider`, which is imported from a top-level `provider` package. The same applies to the providers in ZipAdapter, SelAudioAdapter, AudioRecordAdapter, VideoRecordAdapter, SearchApkAdapter, PictureRecordAdapter and TransferRecordAdapter. What that class adds over the BaseRecyclerViewAdapterHelper provider is unclear to me, and its role is probably just an intermediate base. I'll have each provider extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly. That means swapping one import and one superclass per file. The provider bodies, including getItemViewType returning 1, stay as they are.

A few things still need a look. StkProviderMultiAdapter's addItemProvider has to accept a BaseItemProvider. The providers' convert signatures must match BaseItemProvider's generic or raw form. Any remaining users of `provider.ItemProvider` outside the changed files need checking before that class can be dropped. A build should confirm that everything compiles, and a quick run should confirm that the tab selection colors and the rows still bind correctly.